The map screen's state is held in fields with single-letter or opaque names: N, X, U, V, W, K, M, b0, A2(), n0(), p0_2 and others. The search dialog handlers and their comments refer to them only by these letters. That makes the address and POI search flows very hard to follow or change safely, and it is easy to mix up the shown city with the search city or the chosen city. I want every one of these fields, methods and the category adapter to carry a descriptive name, with the comments updated to match. Behaviour must stay exactly the same.

Today the search-menu click handler in MainActivity$g works through MainActivity's fields by single letters. It builds a fresh k_2 into X on every open of the address dialog and copies c and i from N. It reuses U if it is set, otherwise it stores the first result of a_2.b(A2(), N.i, K) into U. If V is set, it shows V and enables the building button only when a_2.g(A2(), X.i, V.a) returns true. For the POI branch it loads b0 once through a_2.f, builds a p0_2 adapter, and on a pick calls n0 with the matched id. None of this is wrong. The problem is only readability. The comments have to explain N versus X versus U, and anyone editing it has to keep that mapping in their head.

From how the fields are used I can work out the meanings. N is the city whose map is shown, since onCreate centres the map on N.f and N.d, so it becomes shownCity. X is the city the searches query against and the picker overwrites, so it becomes searchCity. U, V and W are the chosen city, street and building: chosenCity, chosenStreet, chosenBuilding. K is the row limit for typed searches, so searchLimit. M holds the search box text length, so searchTextLength. b0 is the POI category list, categories. A2() opens the address database, so addressDatabase(). n0 shows places for a category, showPlaces. p0_2 is the category list adapter, CategoryAdapter. The picker dialogs P, Q, R map to the city, building and street pickers, and the flags Y, Z, a0 map to the street, city and building pickers' open flags. I take that pairing from how the city handler sets Z, and I should confirm it against the street and building handlers before committing to each name.

I am doing a pure rename rather than any restructuring, such as moving the search state into its own holder object. A rename can be checked mechanically and keeps every access pattern identical. A redesign would mix a behaviour risk into what is meant to be a readability change. I also keep the quirks that the comments document exactly as they are. These include reusing the loop parameter i in the POI branch, the last-match-wins title lookup, and the 0-means-no-match check. Only the identifiers in them change.

A field really named R in MainActivity hides the generated R class, which is why resources go through f_2. Renaming it to streetPicker removes that hiding. The class comment that mentions it should go. Any code that relied on the shadowing needs a look, although calls through f_2.l keep working either way.

The rename has to reach every inner class that touches these fields, not just this handler. MainActivity$g$h, the text watchers such as MainActivity$g$f$c, the onCancel listeners and the other pickers all read X.i, V.a, K and A2() directly. A missed reference fails to compile, so the compiler catches most of it. Comments are different: they still say N, X, U, and those I have to update by hand, including the class Javadoc.

There is no new logic to test, so what matters is that behaviour does not move. A check worth keeping is the dialog-open state. After opening the address dialog, searchCity is a new object whose c and i equal shownCity's, while chosenCity is either kept or seeded from a_2.b. A POI pick should still call showPlaces with the matched id and skip ids of 0. Beyond that, a clean build plus a manual run of the city, street, building and POI flows should show that nothing changed.